This adapter has small leftovers that make it harder to read. The distance label calls Utils.calDistance twice for the same coordinates, and there are stray view and button lookups whose results are never used. Tidy these up without changing what the list shows.

Where the distance string is built, the code already stores Utils.calDistance(x, y) in temp and checks it is not empty. It then calls calDistance again to build distance with the "内" suffix. Reusing temp gives the same text and drops the repeated calculation. Both calls take the same x and y, so the only thing that could differ is if calDistance has side effects or is not deterministic, which seems unlikely for a distance helper. I still need to check that.

In the branch that hides floatView, a local named view is fetched from convertView and never used. Its name also clashes with the TextView view declared a few lines later, so I delete it. Later, button is reassigned from buttons[2] and nothing reads it before the method ends, so that lookup goes too. A quick check should confirm the distance label still reads the computed value plus "内" when calDistance returns text, and that hidden float views and the buttons behave as before.